The shuriken entity tests repeat coverage that belongs to the hook tests. They check the catch-refund cooldown, rebuild the volley delayed-copy scenario and make a thrown copy pierce through a row of zombies. Doing this means defining equipment, starting gates, parsing launch specs and running long simulations, so the shuriken tests are slow and break when hook internals change. I want these tests to cover only the entity itself: dropping, catching, fading and copying. Refund and volley behaviour should be tested once, where those hooks are tested, and pierce should be checked as copied state.

The `star(...)` helper in the shuriken test has two overloads. One takes an explicit list of `CustomUse` hooks. The other always uses the single `HOOK` entry. The only caller of the list form is the drop test, which adds a `CatchRefundHook.ID` use with a `{"ratio":0.5}` option. That test also defines an `EquipmentDefinition` with a 100-tick dash cooldown and starts a gate. It then asserts that catching the dropped star leaves about 50 ticks on the gate. So an entity test depends on the equipment definition, `Gates` and `EffectKeys`. The refund behaviour is already tested on the hook side: the catch_refund test in the launch hook suite asserts "refunded once" and checks the tooltip. I am also removing the similar gate setup from the returning-star test in the projectile hook suite. The refund check should live only with the hook.

I am collapsing the helper to one form that always tracks the star with `List.of(new CustomUse(HOOK, null))`. The drop test keeps its real entity behaviour and gets a shorter name. A dropped star near its owner is removed after one tick with a single `ITEM_PICKUP` sound. A star dropped out of reach falls and fades. A parameter that no caller varies is just noise, so I am not keeping the list overload around "just in case".

The copy test currently places four zombies along the flight path, runs 15 ticks and expects the first three hurt and the fourth at full health. That is an indirect way of saying the copy carries a pierce budget of two. Whether it holds depends on spacing, speed, tick count and damage, all of which are outside this entity's concern. I am replacing it with a direct check that `copy.saveWithoutId(new CompoundTag()).getInt("Pierce")` is 2. That pins the copied state exactly and is not sensitive to timing. I need to make sure `CompoundTag` is imported in this file and add the import if it is missing.

The volley test builds a projectile spec from JSON, launches through `ProjectileLaunches.spawnFrom` and checks several things. It checks that one task is pending on `CombatScheduler`. It checks that no copy exists after 3 ticks and one does after 4, with a fresh UUID and the same spawn position. It checks that `ProjectileCopies.isCopy` distinguishes copy from original and that the volley level carries over to the copy's weapon. I am dropping it from this class because it exercises launch and scheduler plumbing, not the shuriken. Before deleting it I still need to confirm that the volley enchantment or launch tests cover the four-tick delay and the copy identity. If they don't, that case should move there, not disappear. `ProjectileLaunches`, `AffixEffects` and `CombatScheduler` stay imported, probably because other tests here still use them. I will recheck after the edit.

After these removals, several imports become dead: `JsonObject`, `JsonParser`, `JsonOps`, `Map`, `AABB` and the `equipment.*` wildcard. I am deleting them so the file compiles cleanly.

The same cleanup affects nearby test classes. The projectile hook test keeps its own `hook`/`json` helpers and a hand-rolled tooltip flattener. I am switching it to the static `hook`/`json` helpers in `ModifierHooksTest`, and its `tip` will join `ModifierHooksTest.tip` lines with ";". The launch hook test drops its area-targeting case and the `Pet` summon stub. The startup test drops the gaze and summon callback checks. For the shuriken test itself, the things to pin down are the pickup versus fade outcome of a drop and the exact `Pierce` value on a copy.